The pass list rows keep their per-pass data in camera-position objects that don't describe a computed pass. The rows should hold the same per-orbital, per-time look data used elsewhere (angles, range, distance, illumination). Unknown distances should still show as "-". Rows should stay consistent with the other tables and be easier to feed.

PassViewHolder allocates its passes array as CameraPosition objects. The allocation always creates at least one slot: when the count is below 1, noPasses is set and a single placeholder goes in, so bind can read passes[0]. Bind shows passes[0].distance, or "-" when the distance equals Double.MAX_VALUE. The orbit computation's earlier results hold PassInfo objects, which carry azimuth, elevation, range and distance as floats, with Float.MAX_VALUE marking an unknown value, and illumination and phase as doubles. The holder should therefore store PassInfo too.

Changing the array type alone is not enough. The sentinel check in bind must become Float.MAX_VALUE. A Double comparison against a float field would never match, so unknown distances would print as huge numbers instead of "-". Every code that fills holder.passes or reads fields from it probably still needs a look, to confirm it uses PassInfo fields. A test should check that a fresh holder with count 0 still has one entry whose distance displays as "-", and that a count of 3 gives three PassInfo entries.